On the participant screen the category spinner stays empty, so participants cannot be browsed by category. Even if a category were chosen, the visible participant list would not change. Search is also unreliable: whether a name is found depends on how far the list has been paged, so a participant already stored on the device can be missed.

The spinner should list the categories of the stored participants. Picking a category should narrow the list to that category's participants. The list should still open unfiltered. Search should match names across all stored participants, whatever the paging position.

The fragment looks up the `category` spinner but never gives it an adapter. `Offline` fills `array` from the database cursor and pushes it into `addapterLocal`, but it never computes `categoryArray`, so there is nothing to show. `onItemSelected` reads `categoryArray.getJSONObject(position)` and passes `participate(x)` to `offlineParticipant.SetData`. That object is not the adapter behind `viewnews`, so even a working selection would leave the list as it is. Any exception there is swallowed silently. Search calls `dBhelper.getAllByName(text, id)`. Here `id` is whatever `Offline` last left for paging, so the query probably starts after the rows already loaded and misses earlier matches.

In `onCreateView` I will give the spinner a `CategoryAdapter` backed by an empty list, so it exists before any data arrives. In `Offline`, each parsed row also goes into the participants `JSONArray`. After the loop I set `categoryArray = filter(jsonArray)`, which probably builds the distinct categories. I update `categoryAdapter` inside the existing `runOnUiThread` block, because `Offline` also runs from `doInBackground`. For the selection itself, I convert `participate(x)` to an `ArrayList<JSONObject>` with a small helper. I assign it to `array` and hand it to `addapterLocal`, the adapter the list actually uses. For search, I pass 0 instead of `id`, so matching starts from the first stored row.

The awkward part is that the spinner fires `onItemSelected` for position 0 on its own once categories appear. That would immediately replace the full first page with one category's participants. A one-shot `categoryShown` flag skips that first callback. Later `Offline` runs, for example from "more", refill the category adapter. I expect the selected position not to change then, so it probably will not fire again, but this is worth checking. A filtered `array` followed by "more" appending the next page is another interaction I still need to look at.

A test should load the English participants and open the list. It should wait until the spinner holds the expected number of categories and confirm the list still shows its first unfiltered page. Then it selects a category and checks that only that category's participants remain. A second test should page fully, search for a name from the start of the data, and get exactly that match back.